The user profile screen can crash when the observed user info arrives as null. It dereferences the profile to read the agent id and agent flag. A null profile should just skip broker binding and leave the broker showcase untouched, not crash.

In the observer in UserInfoActivity, `it` is the emitted profile. The code reads `it.agentId` through `isNullOrEmpty()`, which handles a null agentId. It never checks whether the profile itself is null, though, and it also reads `it.isAgent` directly to set the visibility of `ll_broker_showcase`. The LiveData probably emits null at times, for example before loading or after a failed fetch. The sibling `myInfo` observer already guards with `it?.let`, which suggests this. When that happens, the activity throws.

I'll use a safe call on the profile and on agentId. I call `bindBroker(agentId)` only when the id is non-empty and `DataStoreUtil.hasToken()` is true, which keeps the existing rule. I guard the visibility update separately with a null check, so a null emission leaves the showcase in whatever state it already had instead of hiding it. I could wrap the whole body in `it?.let`, like `myInfo` does, but two narrow guards keep the change minimal. A test should emit a null profile and check that there is no crash and no bindBroker call. It should also check that a profile with an empty agentId still skips binding, and that `isAgent` still toggles the showcase.